The activities in the user flow, including the captcha registration screen, each check the server response against a hard-coded "200" string to decide success. This magic literal is scattered across registration, login, password reset, logout and feedback screens. The success code should be defined once and shared, so it is consistent and easy to change.

In RegisterCaptchaActivity both onCaptchaRegSuccess and onCaptchaRegisterSuccess call getCode().equals("200") on the BaseDataListBean. On a match, the first shows the "验证码已发送" toast and starts the countdown, and the second shows the server message and finishes. The same literal appears in RegisterActivity, LoginActivity, LoginTwoActivity, AutoLoginActivity, ForgetPasswordActivity, SystemSettingActivity and QuestionActivity. Nothing is broken today. The problem is duplication: a typo or a change to the server's code would have to be caught in every one of these places. So I'm pointing every comparison at a single ApiCode.SUCCESS_CODE in the api package and importing it in each activity.

I'm deliberately keeping the getCode().equals(...) form with getCode() on the left. That keeps the change behaviour-neutral, provided the constant is the String "200". Any null-code handling stays exactly as it is now. The other activities need the same import and swap so no stray "200" is left behind. A test should check that a "200" response still takes the success branch in each callback and that any other code still falls through to the error branch.